The two tintable icons in the image-buttons binding are called leftIcon and rightIcon, which says nothing about what they do. They should be named backButton and settingsButton, after their roles, so the binding reads clearly and matches how the rest of the code refers to these views.

Right now ImageTintBinding's constructor clears the tags on leftIcon, rightIcon and container. When the 0x3 dirty flag is set and the device runs Lollipop or later, executeBindings tints both icons with accentColor. Below Lollipop the icons stay untinted. The fields themselves are declared in the abstract ImageButtonsBinding. That means the rename has to happen there first, in both the public final fields and the constructor parameters. Otherwise this subclass will not compile against its parent.

I am keeping this a pure rename. The binding indices stay the same, and so do the AppCompatImageView casts, the SDK_INT check against LOLLIPOP, and the accentColor conversion. Only the identifiers change. The other generated bindings are being renamed in the same sweep, for example badge to arrow. Anything else that reads leftIcon or rightIcon, such as fragments, click listeners or tests, probably needs a search too. A test should confirm that backButton and settingsButton both get the accent tint list on API 21 and higher, and that the tags are cleared.